In the fan-tray service procedure, choosing the first option on the SCSI media device check panel does not open the expected panels. Removal should go to removing the front cover, then through the fan-tray removal panels in order. Installation should go to the fan-tray install panel and then to the front-cover install panel. As it is, technicians cannot work through the full sequence.

In both the removal and install navigation methods, when `pb` is the `PBSCSIMediaDeviceCheck` panel and its first radio button is selected, the code checks `pb == null` before setting the next bean. That check can never be true. The line just before it has already cast `pb` and called `isFirstRadioButtonSelected()` on it, so a null there would have failed earlier. As a result, `PBSF2RackRemoveFrontCover10` and `PBSF2RackInstallFanTray20` are never chosen. The second radio button works: it goes to `PBSF2RackRemoveFanTray30` for removal and ends installation with null. Also, no branch handles the intermediate panels. Once you reach `PBSF2RackRemoveFrontCover10`, `PBSF2RackRemoveFanTray20` or `PBSF2RackInstallFanTray20`, nothing picks the next panel.

I'll make the inner condition an `instanceof PBSCSIMediaDeviceCheck` test. It is redundant after the cast, but it is true and it keeps the existing structure. I still need to check what the inner `else` does, because it becomes unreachable. Then I'll add the missing transitions. Removal goes FrontCover10 to FanTray20 to FanTray30. For install, FanTray20 leads to `PBSF2RackInstallFrontCover10`. I'm adding that branch before the existing one that already handles `PBSF2RackInstallFrontCover10`, so the rest of the flow stays the same. Tests should walk each path from the check panel. Removal with the first option should reach FrontCover10, then FanTray20, then FanTray30. Removal with the second option should go straight to FanTray30. Install with the first option should reach InstallFanTray20 and then InstallFrontCover10.